The feed's story row and the story listeners disagree on which adapter they use. PostAdapter still builds and holds a StoryListAdapter, while the listeners and Glide loaders around the story row work against StoriesAdapter and its view holder. The feed should use StoriesAdapter as the single story adapter, so the row and its helpers share one type and the project builds against the current story and result APIs.

Right now PostAdapter imports StoryListAdapter and keeps it in the public emojiAdapter field. Every time the story row binds, it creates a new one from context, activity, keys, expandedFlags and mediaHelper, and sets it on vh.storyRecycler. The listeners and loaders in the story package are typed against StoriesAdapter and its nested holder, which is being renamed from ProfileViewHolder to StoryViewHolder. Keeping two adapter names for the same row invites drift. The fix is to point the import, the field type, the constructor call and the comment above it at StoriesAdapter. I am assuming its constructor takes the same five arguments, which I still need to check. I also want to keep the existing behaviour, where each bind creates a fresh adapter that shares keys and expandedFlags by reference.

The comment-count refresh in the bind path reads `.value` off the helper's result. That result type probably now exposes its post as `first`, so I switch to that. The null check and the cast to Photo stay as they are. Anything else that reaches into emojiAdapter or StoryListAdapter needs a search. A test should bind the story row and confirm the recycler's adapter is a StoriesAdapter, and that a non-null refreshed post still becomes holder.currentPost.